ChoiceDialog builds each radio option's layout params from the bare literals -1 and -2, and a comment has to explain what they mean. Readers should be able to see directly that each option fills the group's width and wraps its height, without decoding magic numbers.

In initWidget, ChoiceDialog inflates a RadioButton for every entry in choices. It sets RadioGroup.LayoutParams(-1, -2), adds the button to rg, and checks the one whose index matches defaultChoice. The literals are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the code depends on a comment to say so, and the comment can drift from the values. I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. Then the comment only has to say that each option spans the group's width.

Nothing changes at runtime because the constants have the same values, so no new test is really needed. At most, a check that each added button still has width MATCH_PARENT and height WRAP_CONTENT would confirm it. The same cleanup fits elsewhere in the codebase: OperateWindow can compare against Build.VERSION_CODES.LOLLIPOP instead of 21, and SpSettingDialog can pass DialogFragment.STYLE_NORMAL instead of 0.